Several model classes and adapters, including TopicInfo, do their null-parameter checks and nullable equality comparisons through calls to an opaque helper, `s4.j_2`, whose single-letter methods (`e`, `a`, `d`) say nothing about their behaviour. A reader has to look the helper up to learn that a call is a null-check or a null-safe equals. These call sites should use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must stay exactly the same. The point is that equals and constructor checks read clearly and stay easy to maintain.

Right now the TopicInfo constructor checks only `title` for null, with `s4.j_2.e(title, "title")`. Its `equals` compares `title`, `shortTitle`, `coverUrl`, `participantAvatars`, `participantUserIds` and `firstContentId` through `s4.j_2.a`. From how it is used, `e` acts as a parameter null-check that names the parameter, and `a` acts as a null-tolerant equality. The same pattern shows up in LanvivikTopicListItem, TopicCard and ItemInsertAdapter, which also uses `d` to check that expression values are non-null. The names are unclear, so the intent is hidden.

I am swapping each call for its plain counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. Each file also gets the import. I could have renamed or documented `s4.j_2` in place, but the standard intrinsics are already on the classpath and readers know them. That also leaves one less private helper to keep. The argument order and message strings stay exactly as they are. That matters because `checkNotNullParameter` puts the parameter name into its exception message.

The semantics need to match. `areEqual` must treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to `equals`, so the list fields still compare by content. This only holds if `s4.j_2.a` really behaved that way, which is worth confirming before I remove its uses. This work leaves hashCode and the fields the constructor validates unchanged. Tests should pin down that a null `title` still throws, and that `equals` holds for two instances with null `shortTitle` and null `coverUrl` and fails when only one side is null. Other files that still call `s4.j_2` probably need the same treatment.